The purchase return screen cannot be properly cleared or have an edited return saved. After a return is entered or opened for editing, the user needs to wipe the form and the return table back to a blank state, with zeroed scheme discount and miscellaneous cost and recalculated totals. A new return number should be taken only when not editing. When editing an existing return, saving should replace the stored return with what is now on the form and then leave edit mode. Without this, users must reopen the screen, and edited returns cannot be stored correctly.

The form already has helpers I can lean on: mandatory_textboxws for the required-field styling, PurcRetTable.purchaseCalculations for the table's own sums, updateIntValues for the totals under the table, checkValid for validation, savePurcRet for storing a return, back for leaving edit mode, and the common controller's getAutoIncrement for return numbers. What is missing is glue. No single call recalculates the table and then the totals in the right order, nothing clears the header fields and table together, and there is no path for saving an edited return.

I'll add updateValues so the table is recalculated before the totals are read, since the totals depend on it. The reset method blanks the invoice, supplier, licence, TIN, address, parcel, net paid and balance boxes and the round amount. It sets scheme discount and miscellaneous cost to "0" and clears the table data. It takes a fresh number via getAutoIncrement with the return date and "PurchaseReturn" only when btnPREdit does not read "Update [F7]", so an edit in progress keeps its number. It then recalculates and puts focus on the invoice number. Every widget is null-guarded because these fields are looked up through accessors that may return null, and any throwable is rethrown.

For saving an edit, I could update rows one by one, but the user may have added or dropped lines, so matching them up is fragile. Instead I'll delete every purchase_return row with the trimmed pr_no from txtPRNo and let savePurcRet write the form again, which keeps a single save path. If checkValid returns anything but 0 nothing is touched. If the delete throws an SQLException I log it and return before saving, so nothing is half-written from that step. Because the delete and the save are separate, what happens to the stored return if savePurcRet then fails still needs a look.

Tests should pin down that reset clears every listed field and the table, sets the two zeros, and takes a new number only outside update mode. The update path should delete exactly the rows for the trimmed return number, save, and then go back. An invalid form should cause no delete at all.